The car wash member club wash code screen reads its inputs from a parameter map typed as string keys to string values. Every value it pulls out is still cast to String, even though the map already returns strings. The same pattern of pointless casts turns up in several other fragments in the app. The casts add noise, hide the real types, and draw redundant-cast warnings from the compiler and IDE. I want them gone so the code reads cleanly and the warnings go away. Nothing the user sees should change: same values, same defaults.

In this fragment, the setup code takes a `parameterDataMap` and fills `sPosType`, `sBarcodeType`, `sBarcodePercentWidth` and `sVehicleId` from it. Each uses a null check with a fallback: an empty string for the POS type and vehicle id, "code39" for the barcode type, and "0.9" for the percent width. The non-null branch calls `get` again and casts the result to String. Later, in the code that stores a retrieved wash code to preferences, `programExtrasString` is built the same way with an empty-string fallback. In that spot the map is explicitly declared as `HashMap<String, String>`, so `get` already returns String and the cast does nothing. Lines nearby, such as `sCarWashProgramName` and `sSelectedCarWashExtras`, already assign straight from `get` with no cast. That probably means the map is typed the same way in the setup block too, but I should confirm its declaration before I drop the casts there.

There is no behaviour to fix. The goal is to clear redundant-cast warnings and make the code consistent. The cast is a compile-time no-op when the static type is already String, so removing it leaves the bytecode behaviour alone. A missing key still falls back to its default. A present key still yields the same string.

I thought about a broader rewrite: fetch each value once into a local, or use a getOrDefault-style helper so the map isn't looked up twice. That would change a bit more than needed. getOrDefault also behaves differently when a key exists but maps to null, because it returns null rather than the default. The existing comment promises that a partial map never leaves these fields null, so I'd rather keep the explicit `== null` checks exactly as they are and only strip the casts. That keeps the change mechanical and easy to review.

The edge case to watch is any map whose static type is raw or `HashMap<String, Object>`. There the cast is not redundant, and removing it would break compilation or change types. `CarWashServicesQrCodeAutomaticScanFragment` uses a raw `HashMap parametersMap`. In that file only the `(HashMap)` cast on an argument that is already a HashMap goes away, and the raw declaration stays. In `CarWashBooksFragment`, `arrayList` and `bundleParameters` need to be generic String maps for the String casts to be removable. I should check their declarations rather than assume.

The same cleanup goes through the related fragments:
- `CarWashBooksFragment` drops its String casts on map reads.
- `CarWashServicesWashCodeFragment` drops `(int)` on `getTop()` and `getBottom()`, which already return int.
- `CarWashMemberClubUpdatePlanFragment` drops `(Drawable)` on `ContextCompat.getDrawable`.
- `LoyaltyPointsFragment` drops `(int)` around int-times-int expressions.

Each of these is a widening or identity cast, so the result is unchanged. The blur rescale in `LoyaltyPointsFragment` still multiplies the int width and height by 4 with the same truncation the comment there describes.

For testing, the useful checks are that the project compiles without new errors and the redundant-cast warnings disappear. A unit test on the fragment's argument parsing should pin down both the defaults ("", "code39", "0.9", "") when keys are missing and pass-through of the supplied values when they are present. The stored wash-code preferences should still get an empty extras string when that key is absent.